UmenPushActivity sets its layout through a hard-coded numeric resource ID. That number is fragile: it can silently point at the wrong layout, or at nothing, once resources are regenerated. The screen should reference its layout by name. The noisy concatenated log tag could also be tidied.

In onCreate, UmenPushActivity calls setContentView with the literal 2131427445. Generated resource IDs are not stable across builds, so a raw integer like this can break or load an unrelated layout whenever resources change. I want to use the generated R class, which means importing com.ralvotro.tsx.R and referring to R.layout.activity_umen_push. I need to confirm that a layout with that name exists in the project's resources and is the one this activity is meant to show. If it does not exist, compilation fails, which is better than a silent mismatch at runtime.

While I'm here, the Log.e tag in onMessage is built from three string literals joined together. I'll fold it into a single literal with the same text, so the log output stays identical. The empty-body branch and the rest of the onMessage flow stay as they are. A quick check that the activity still inflates and that notification clicks still log the body is enough.